On the deposit screen, when a recharge is refused by the server, for example a recharge paid from the balance itself after an earlier failed Alipay attempt, the user gets no clear failure message. The app may also carry on as if the earlier attempt's payment applied. A refusal should be reported as a network problem, and nothing further should be charged or logged.

In DepositActivity, a recharge probably keeps what it got from the previous attempt, such as the order or payment details the server returned. A new request that the server refuses then falls through using that leftover state instead of failing on its own. After an Alipay recharge ends in the payment_payfail toast, a Balance recharge that the server refuses looks like it is paid as the earlier one. I want each press of rechange_ok to start from clean state, and an error answer to stop with the choosepay_network_problem toast. Just hiding the toast would not be enough, because the stale payment could still go through.

The test should pin down both sides of this. It should run a failed Alipay recharge of 50, then a Balance recharge the server refuses, and wait for the network-problem toast. It should then check that account_logs holds exactly one entry, so the refused second attempt adds no log. The unpaid-order check in OrdersTest probably needs a similar guard against acting on missing or stale state.